The product list screen has no test for its drag gestures. Dragging upward at the end of the list should fetch the next page of results, and dragging downward at the top should reload from page one. Nothing pins this down, so these behaviours could regress without anyone noticing. A test is wanted that opens the list, performs both drags and checks how many items are showing after each.

The existing tests in ProductListActivityTest open the activity with an Intent, read the displayed ids through the ids helper, and wait on conditions with waitFor. The tab helper already drives the UI by clicking views, but nothing feeds touch input to the ListView. That means the infinite-scroll and pull-to-refresh paths are untested. I plan a small drag helper that synthesizes a MotionEvent sequence and calls list.onTouchEvent directly: an ACTION_DOWN at y0, five ACTION_MOVE steps interpolated to y1, and an ACTION_UP at y1. Splitting the drag into several moves matters because gesture detection probably only reacts once the pointer passes a touch slop, and a single jump might not count as scrolling.

The test opens with an empty keyword. It calls setSelection on the last item, idles the main looper through Robolectric's shadowOf so the position takes effect, drags upward from 400 to 100, and waits until the list holds 12 ids. It then selects position 0, idles again, drags downward from 100 to 400, and expects the count to drop back to 10. The exact counts pin down both that a second page is appended and that reloading replaces it instead of adding to it. The figures 10 and 12 rely on the test fixtures' page size and total item count, which still need a check. No production code changes.